The method in QCDB that checks whether an image with a given SOP instance UID exists counts rows in the image table, but its local variables are named as if it counts patients. Rename them so the code matches what it actually counts and is easier to read.

The method prepares a statement that counts rows in QCDB.IMAGE where ImageSOPIUID matches the given sopiuid. It binds the parameter, runs the query, moves to the first row and reads the count. It closes the statement, then returns false when the count is zero. The result set is called patients and the count is numPatients, which looks copied from a patient-existence check. A reader could easily think this method queries the wrong table. I am renaming them to images and numImages.

This is a rename only. The SQL, the parameter binding, the statement closing and the zero check stay the same. Both variables are local to the method, so no callers or other files are affected. I am not changing the control flow or the resource handling, so behaviour cannot change. An existing test for this lookup, if there is one, should still pass as it is. It should confirm false for an unknown UID and true for an image row that is present.